The calculator screen and its mode loader refer to view-model members that either do not exist under those names or are private. The input list, the selected indices and the third sign can't be reached from outside. Names such as category, initialized, items, dialogState and the various value/result states aren't defined at all. As a result the calculator code doesn't build.

I want the view model to expose everything the loader and screens already use, under the names they use. I also want a single call that lays out the current category's fields the way the screen does when it opens.

Today `CalculatorViewModel` keeps `inputs`, `selectedIndices` and `sign3` private, while `sign1`, `sign2` and `sign4` are already public. The mode loader writes to all of these when it resets a mode. It also reads and writes members under other names: `category` instead of `cate`, `secondValueState` instead of `secondValue`, `zResultState` instead of `quaternaryResult`, and so on. On top of that, the loader currently assigns through `.value` on `selectedIndices` and the sign fields. Those are delegated `mutableStateOf` properties, so that form doesn't type-check either. I'll fix the loader to assign the properties directly, which is why those fields only need to become public.

For the missing names, I'd rather add aliases that forward to the existing fields than rename the fields. Renaming would touch every use inside the view model's calculation and overflow handling. Aliases leave that logic alone. The aliases take two shapes, depending on how callers use each one. Where callers use the member as a plain property, I add a Kotlin property with a getter and setter: `category`, `secondValueState`, `thirdValueState`, `primaryResultState`. Where callers expect a `MutableState`, I wrap the field in `StateRef`. Its `value` reads and writes the underlying property, so a write through `visibleIndices` or `fourthValueState` still lands in the real field and in its snapshot state.

A few members carry new state of their own rather than forwarding to a field: `initialized`, `selectedItems`, `dialogText` and `dialogState`. `dialogState` is built with `FlowFactory.create(false)`. What exactly that factory returns is unclear to me, so its callers still need a look. `selectedItems` is a separate list state and is not tied to `selectedIndices`. `items` is a read-only view of `inputs`.

`calculate` builds a `ModeLoader` for this view model and runs its `invokeSuspend` with `Unit` synchronously, passing a continuation with an empty context and a no-op completion. That works because the loader's body never suspends. The loader now extends `SuspendBody` instead of the internal stdlib `SuspendLambda`. The `context` parameter is typed `Nothing?`, so only null can be passed. Edge cases: `cate` is `lateinit`, so reading `category`, or calling `calculate`, before a category is assigned will probably throw. `initialized` starts false, and the loader sets it true only at the end.

A test should set a category, call `calculate`, and then check several things. `initialized` should be true. Every input should be blank. All four public signs should read "+". `selectedIndices` should hold the indices the loader computed. It should also check that writing through a `StateRef` alias, such as `fourthValueState` or `visibleIndices`, changes what the corresponding field returns, and the other way round.